The resource tracker's ad-config request counter and per-resource reference counts are updated from more than one thread. The updates are unguarded read-then-write steps, so concurrent calls can lose increments or decrements and leave counts wrong. Reset can also interleave with updates. Counts must stay exact under concurrent use, because cached resources are kept or dropped based on them.

Right now `incrementAdConfigRequestCount` and `decrementAdConfigRequestCount` do a plain `++`/`--` on `adConfigRequestCount`, and `getAdConfigRequestCount` reads it without any lock. `addResourceReference` and `releaseResource` read the stored Integer from `resourceReferences` and then write back a new value. `reset` zeroes the counter and clears the map as two separate steps. If two threads run either pattern at once, both can read the same old value, and one update is lost. The map is probably a plain map, and concurrent mutation of it is not guarded either. To fix this, I will make each of these methods `synchronized` on the tracker instance.

I prefer one monitor over switching to an atomic integer and a concurrent map. `addResourceReference` and `releaseResource` are get-then-put sequences, so they would stay racy unless rewritten around atomic merge operations. A single lock also lets `reset` clear the counter and the map together without another thread slipping in between. The calls are small and cheap, so contention should not matter. The accessor that returns a single id's count (0 when absent) is a separate method, and I still need to check whether it takes the same lock, so its reads see consistent map state.

A test should start many threads that each call increment, or add/release, a fixed number of times. It should then assert the exact final counts. It should also check that an unknown id reads as 0 after `reset`.